In the test paper question list screen, state from one question leaks into the next. After a matching question (isPeiWuTi), later ordinary questions still render their options in the matching layout. Each resume or rebind registers another global layout listener on the options list, so the callbacks pile up. The answer result panel is also added again on every bind, so copies stack in the content area. Each question should render cleanly from its own data, however often the fragment resumes or rebinds.

Today, inside init4Question, the shared ExercisesSelectItemAdapter gets mode = 2 only when question.isPeiWuTi is true, and nothing ever sets it back. Since the same adapter instance serves every question, one matching question leaves every later question in mode 2. I'll record the adapter's starting mode in a field when the fragment is built (defaultMode, read from adapter.mode) and assign mode unconditionally: 2 for matching questions, defaultMode for all others. I prefer this over hardcoding the constructor argument 0, because it stays correct if the adapter's default ever changes.

The same method also calls addOnGlobalLayoutListener(this) on rvItems' viewTreeObserver every time it runs, and onResume calls init4Question every time, so listeners pile up. I'll remove the listener right before adding it. Removing one that isn't registered should be harmless. I'll also override onPause to remove it, so nothing fires while the fragment is off screen. The fragment itself is the listener, so passing `this` works both times.

The result view inflated in the answer-result path gets added to rlContent each time with no cleanup. I'll keep a reference in resultView, remove the old one, store the new one, and then add it. If that path runs more than once for a question, only one panel remains.

A test should move from a matching question to a normal one and check that the adapter's mode returns to its initial value. It should check that repeated resumes trigger only one layout callback per layout pass. It should also check that rlContent holds at most one result view after several binds.